On the delivery method screen, the delivery page cannot be used. Its view model does not compile against the current order-step args, address model, pricing helper and query types, and the screen cannot obtain it through dependency injection. As a result, a signed-in user cannot switch the order to another saved address. The page should work again. Picking a different saved address and confirming should put that address into the order, with delivery as the method and the cart repriced for it. If the company no longer delivers to the address's area, the user should get a snackbar and the order should stay untouched.

SelectDeliveryAddressViewModel is already written as a plain class with an @Inject constructor that takes a SavedStateHandle. It maps saved addresses into the selected-address data and writes that data into every cached order-step args: order summary, choose additions, diet configuration, choose a diet, and the meals args that embed the additions args. It also reprices each cart item through ChooseADeliveryAddressHelper, using either the à la carte area prices or the discounts-and-additions result. The logic looks sound, but the code is written against names the surrounding types do not use.

The class has several separate problems. It imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow; the new pickup point view model already imports it from there. The class also lacks @HiltViewModel. A Hilt-driven screen asking for it with a SavedStateHandle will fail, and the sibling SelectPickupPointViewModel carries that annotation.

The remaining problems are named arguments that do not match the real parameters. The selected-address data class calls its day flags orderForFridayAllowed, orderForSaturdayAllowed and orderForSundayAllowed, not isFridayDelivery and the like. Its last slot is userData, not zonedAddress; the test reads selectedDeliveryAddressData.userAddressId from the summary. Every order-step args class names the address field selectedDeliveryAddressData. The meals args name the embedded args additionsFragmentArgs. The helper's repricing functions take deliveryMethod, newPrices and networkDiscountsAdditions. DataQuery takes deliveryAreaId and userAddressId. The last query built here wants userAddressId, retryOrderOrderPeriodId and userClick. Those names are unclear to me, especially userClick standing where isAnyPickupPointSelected stood. I will keep the values as they are (address.userAddressId, shoppingCartData.orderPeriodId, false) and only rename, because the meaning of each argument should not change.

I could instead rename the model and args fields to match this class. That would ripple through every other order step and the pickup point view model, which already uses the existing names. Conforming this one file is the smaller and safer fix. Some of the renames need a careful look. The DataQuery slot that was pickupPointId becomes deliveryAreaId, and both are null here, so the caloric variants query still keys on the user's address. I should confirm with the provider that a null area is fine for delivery. The addressLine fields keep their empty-string fallbacks.

Edge cases stay the way the code already handles them. Meals args are refreshed only when the choose-additions args exist, and then from the just-updated copy. Args that were never cached stay null through the safe-call copies. If the chosen address's delivery area has been removed from the company's areas, the flow should stop with the deleted-area snackbar before anything is written into the order store. The progress bar is shown during repricing. The other changed sources and the screen code that obtains this view model still need a look, to make sure they expect the Hilt-provided instance.

The test should drive the real delivery page. It starts with address 301 selected, clicks 302, and sees the selection move. It then removes area 1 from the company's delivery areas and confirms, expecting a ShowSnackBar event with addresserrorsdeletedDeliveryArea and a summary that still has no selected address. Finally it restores the areas and confirms again. That should produce NavigateUp, a summary holding address 302 with DeliveryMethod.DELIVERY, and a single cart item whose normal price compares equal to 130.00.